The game scene's field names are misleading. The running score is called bestScore, the stored best is called scoreText, and the lists hold obstacles and nuts but are named planes and clouds. Anyone reading the HUD or game-over code gets misled. Names should match what the fields actually hold, with behaviour unchanged.

In the HUD renderer, this.game.bestScore is reset to 0 on the first frame. After that it is set each frame to (bonusTime + getElapsedTime())/100, compared against the stored per-level score, written to prefs under the level key, and drawn as digits. So it is the current run's score, not a best. I'm renaming the field in GameScene to score and updating every reader. The HUD's high-score check, the putLong call and the digit drawing all switch to this.game.score. I'm only renaming, not restructuring; the commit-every-frame behaviour stays as it is.

Other files need matching work. In GameScene, the string scoreText becomes bestScoreText, the lists become obstacles and nuts, and sun becomes tree. GameScene's getBestScore(), which GameOverScreen calls, becomes getScore(). The tests reach private fields by name through reflection, so they must switch to "obstacles", "nuts" and "tree". They should still pin down that score equals (bonusTime + elapsed)/100 and matches the prefs value stored under "2".